The photo grid adapter is full of raw numbers where Android framework constants belong. Visibility is set with 8, layout rules are added with 13 and 11, and the Glide options go through a cast that does nothing. Anyone reading the adapter has to remember that 8 means GONE or that 13 means centre in parent, and a wrong digit is easy to miss in review. The adapter should say what it means by using the named framework values. Behaviour must stay exactly the same: the same sizes, the same placement and the same hiding of the progress bar.

In the adapter, two Glide callbacks hide the progress bar with setVisibility(8): onLoadFailed and hideProgress. The view holder sizes its card from screenWidth, 1/7 by 1/7.2 in one branch and 1/6 by 6.2 in the other. In both branches the card is centred with addRule(13), and in the grid branch the container is pinned with addRule(11). The constructor also wraps new RequestOptions().override(100, 100) in a cast to RequestOptions. The call probably already returns that type, so the cast looks like noise, but I should confirm it against the Glide version in use. The trouble is not wrong behaviour. It is that the bare numbers hide what the code does.

I will swap each literal for the constant it stands for. 8 becomes View.GONE, 13 becomes RelativeLayout.CENTER_IN_PARENT and 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT, and I will drop the redundant cast. One alternative would be to move the layout setup into XML, but that reshapes the view code and the screen-width sizing, which is more than this cleanup needs. Another would be to declare local constants in the adapter, but that only copies values the framework already names.

The edge case to watch is getting the mapping right. The rule verbs in RelativeLayout are close neighbours, and picking ALIGN_PARENT_END or CENTER_HORIZONTAL by mistake would quietly move the grid container, since ALIGN_PARENT_END depends on layout direction. I use the exact constant whose value matches the old literal, so the compiled result is the same. View needs to be imported if it is not already; it probably is, since the holder takes a View. The same cleanup is under way in the gallery panel, the note editor and the crop screen, with MATCH_PARENT, LinearLayoutManager orientations, RESULT_OK, RESULT_CANCELED, Intent flags and Color.BLACK, so the files should stay consistent.

A test should check that behaviour does not change. After a failed load or a finished load, the progress bar's visibility is GONE. The card's layout params carry the CENTER_IN_PARENT rule in both branches. The grid container carries ALIGN_PARENT_RIGHT and has the expected width and height for a given screen width. The request options still override to 100 by 100.